When the maths puzzle shown for an alarm is solved, or given up through its quit button, it should speak the alarm's notification text, close once speaking is done, and leave nothing behind. Today there is no check that both paths close the screen, and a timer that waits for the speech engine may keep running after the puzzle is gone, waking every so often for nothing. That needs to stop and be covered by a test. Separately, the snooze test sometimes fails for no real reason, depending on the moment it runs.

The puzzle screen is started with a level, an exit flag, the notification text and the alarm id. A correct answer goes through Button01 and closes the puzzle. A wrong answer leaves it open, and after a delay Button02 appears so the user can quit. Both paths speak the notification text. The screen most likely waits for speech to end by polling the speech engine from a timer, then finishes. My guess is that this timer is not cancelled when it is done or when the activity finishes, so its thread stays in a timed wait. That wastes work and could make the screen try to finish again later. I still need to read MathPuzzle to see exactly where the timer is created and where it should be cancelled.

The fix is to cancel the timer as soon as it finds speech has ended, and also on the finish path, so neither exit leaves it running. I prefer this to dropping the polling for an utterance-progress callback. The existing flow already depends on polling, and cancelling the timer is the smallest change that makes it stop.

The test starts two puzzles from the same intent, with an alarm added beforehand. Before building them it takes a snapshot of the live threads. For the solved puzzle, it sets r_ans to 4, types ans_val into EditText01 and presses Button01. For the quit puzzle, it types "x" and presses Button01, waits a little over two seconds, idles the main looper and checks that Button02 is visible, then presses it. It then checks that the last spoken text is "Good morning". After a short wait, both activities must be finishing. Last, no thread that was not in the snapshot may be a "Timer-" thread in TIMED_WAITING. Comparing against the snapshot keeps timers left over from earlier tests from causing false failures. The name-and-state test matches how java.util.Timer threads look while they wait between runs. The sleeps are real time because the timer runs on its own thread, not on the looper.

The snooze test has a flaw of its own. It compares whole seconds of before plus five minutes against whole seconds of the trigger time. If the click crosses a second boundary, the two differ and the test fails. I will take a second timestamp right after the click and assert that the trigger time lies between before and after, each plus 5 * 60000. The other assertions in that test stay as they are.